The dialog fragments and one list adapter make their window or row backgrounds transparent by passing bare integer literals such as 0 or 0x000000. A reader has to work out that these mean "fully transparent". The code should state that intent directly and read the same way everywhere, with no change in behaviour.

Right now ExamScoreDialog's onCreateView calls setBackgroundDrawable(new ColorDrawable(0)). That is transparent only because an ARGB int of 0 has zero alpha. The comment above the call exists just to explain the literal. The sibling dialogs do the same thing with 0 or 0x000000, the latter of which looks like black to a casual reader, and MyCourseItemFragment passes 0x00000000 to setBackgroundColor. Color.TRANSPARENT is also 0, so swapping it in everywhere changes nothing at runtime and names the intent.

I'll import android.graphics.Color in each touched file and reword the ExamScoreDialog comment so it no longer explains the literal. A window background drawable is another option, but it would mean theme or resource work for no gain. I'll confirm that no caller or subclass depends on these values, though that is unlikely. A test could check that the window background color is 0, but a visual check of each dialog is probably enough.